The room details binding fails to build or bind correctly. It imports BindingAdapters from a package that is no longer the agreed home, and it reads the tenant from a name that differs from the field the base binding declares. It should compile against the shared adapters package and show the tenant the base class holds.

Right now RoomDetailsBinding3 imports BindingAdapters from app.binding. Across the project the same class is imported under several package names: binding, logging, platform, reporting, bindings, ti and app.adapters. Those files are moving to adapters.BindingAdapters, so this binding has to follow or it stops resolving. Its bind pass also copies a field called roomDetailsTenant into the local tenant. The base class, RoomDetailsBinding2, declares the field as mRoomDetails and is renaming it to roomDetails. So the subclass should read this.roomDetails, the field the base class actually stores. A local alias or a leftover field would only hide the mismatch.

The dirty-flag logic stays as it is. The method snapshots dirtyFlags, clears it, and rereads the tenant fields whenever flags & 6L is nonzero, as the 0x4 example in the comment says. Any other subclass or setter that still writes mRoomDetails needs a look, since the base field is being renamed. A test should set roomDetails, trigger a rebind, and check that bedNumber and the other tenant-derived text views show the tenant's values. It should also check that a null tenant leaves those fields null without crashing.